On the help-buy order detail screen, a user whose stored status is "S" taps claim. If the re-login with the stored credentials is refused, for example because the password is stale, the screen breaks instead of refusing politely. It should show the usual "not yet a free runner, can't take orders" toast and leave the order untouched.

In the "S" branch of the claim click handler, the code builds a UserInfo from UserPrefs and calls ApiRequests.login right on the click thread. It then replaces courier with ApiRequests.parseUserInfo(orderResult) and calls courier.getCourierStatus().equals("Y"). When the login is refused, the status comes back null, so the equals call throws. The login is also network work running on the UI thread. I am moving the whole branch onto its own Thread. I am also flipping the comparison to "Y".equals(courier.getCourierStatus()), so a null status falls through to the refusal. That refusal toast now has to be posted with runOnUiThread, while acceptTask is still started on a new thread as before. The "T" and "Y" branches keep starting acceptTask directly.

The test should log in, then store status "S" with a stale password in prefs. It opens the detail screen for another user's order and clicks tv_jieDan. It should check for the exact refusal toast and that the server still has the order at status "2". That pins both the missing crash and that nothing was claimed. Whether parseUserInfo itself returns a non-null UserInfo on a failed login still needs a look. The flipped equals only guards a null status, not a null courier.